String checks across the codebase go through a helper class named StringUtils2, while the matching utility appears to live under the plain StringUtils name. DeviceStatusReportHelper and several activities, dialogs and the density utilities all depend on StringUtils2 for emptiness and nullable-equality checks. We want every caller to use the single StringUtils class, so there is one string utility to maintain, with no change in behaviour.

In DeviceStatusReportHelper, StringUtils2 does three jobs. isEmpty rejects an empty battery JSON. equalsNullable skips a battery report when its JSON string exactly matches the last one stored in batteryStates for that address. isEmpty then drops status reports for devices whose deviceId lookup by MAC comes back empty. The other callers use the same methods, and DensityUtils also uses isMapEmpty. The fix is to repoint the import and each call site to StringUtils and leave the logic alone. I don't want to keep StringUtils2 as a thin alias: that would keep two names for the same thing, and the point is to end up with one.

The risk is semantic drift. I still need to check that StringUtils offers isEmpty, equalsNullable and isMapEmpty with the same contracts as StringUtils2. That means null counts as empty, and a null never equals a non-null string for the de-duplication, since batteryStates.get may return null the first time a device reports. Every other file that imports StringUtils2 has to move in the same change, or it will stop compiling. Tests should confirm the de-duplication path: a repeated battery JSON is suppressed, a first report with no stored value goes through, and an empty deviceId stops reporting.